The slider's restart lambda, `SliderContent`, still declares its modifier, value range and finish-callback as the old `Scope`, `ListScope` and `Function0` types. The slider code it feeds now uses the replacement types for these. The lambda's fields and constructor need to match so the slider builds and recomposes with the same arguments as before.

`SliderContent` stores every argument of the slider call so it can replay it on recomposition. Its `onValueChangeFinished`, `modifier` and `valueRange` fields, and the matching constructor parameters, are typed as `Function0`, `ui.Scope` and `ranges.ListScope`. `drawSlider` now takes `t9.a_2`, `r_2` and `a_2` in those positions, and the surrounding slider code has moved to `i1.r_2` and `aa.a_2`. The lambda's invoke path probably hands these fields straight back to `drawSlider`, so the old declarations no longer line up.

I keep the constructor's parameter order and the remaining fields as they are, and only swap these three types. I import `i1.r_2` and `aa.a_2`. The callback type I write fully qualified as `t9.a_2`, because its simple name would clash with the imported range class `a_2`. The `ui.Scope` and `ranges.ListScope` imports go. The `Function0` import stays in the header, and whether it is still used elsewhere in the file needs a look.

Any code that constructs `SliderContent`, probably inside `drawSlider`'s restart scope, has to pass the new types. A test should show that the lambda passes value, range, steps, slots and flags back to `drawSlider` unchanged.